The digital key error screen still gets its views through Kotlin synthetic view properties: the logo, the "how to use" button, the error title and the time-remaining caption. Synthetics are deprecated, and the project is moving away from them, as the other scanning and ID-verification fragments already have. This screen has to stop relying on them. The logo visibility rule, the button that opens the how-to-use activity and the localized texts should all behave exactly as they do now.

Right now DigitalKeyErrorFragment imports the synthetic layout accessor for fragment_digital_key_error. It writes straight to assaAbloyLogo, howToUseBtn, mobileKeyErrorTitle and timeRemainingCaption. The logo is shown only when the ARG_SHOW_AAH_LOGO argument is true, and a missing bundle or key counts as false. The button starts HowToUseDigitalKeyActivity. setIceDescriptions fills the three texts through getIceDescription. I'm keeping all of that and only changing how the views are reached. View binding would also work, but the sibling fragments in this effort use plain findViewById with R.id, so I'll match them. That keeps this file from needing a build-feature change. Where I have the `view` parameter, I'll look up from it. The logo and the click target only need View. The text targets need TextView, so I'm adding that import in place of the synthetic one.

setIceDescriptions has no view parameter, so it will use requireView(). That means it must only run after the view exists. If it is ever called earlier, it now throws, as the synthetic would also have done: its lookup returned null and setting text on that would throw a NullPointerException. Someone probably needs to check where it is called. The synthetic plugin and import may also need to come out of the build once no file uses them. A test should create the fragment with and without the logo argument and check the logo's visibility. It should click the button and check that the activity intent fires. It should also check that the three texts are filled in.